Remove the redundant explicit casts on findViewById lookups in MessageDialog and the other view classes that do the same. They are noise, and the compiler or lint flags them as unnecessary. The wanted result is cleaner view-binding code that behaves exactly as it does today.

In MessageDialog's setup, after setContentView(LayoutIds.messageDialog), iconView, messageView and the two entries of buttons are bound through findViewById. Each result is cast to ImageView, TextView or Button. Modern framework findViewById is generic, so it infers its return type from the assignment target, and those casts add nothing. The same pattern shows up in CustomToast, PrivacyDialog, the gimbal views, BleControlDialogView, SettingsView3A and OtherSettingsView, and probably in more files. I want to sweep them all together so the codebase stays consistent.

Dropping the cast keeps the runtime check: a layout with the wrong view type at an id still fails with a ClassCastException on assignment. This relies on compiling against an SDK where findViewById is generic, and the build settings still need a look to confirm that. Lookups used inline for setOnClickListener need no change. No behavior changes. Existing UI tests that show the dialog and exercise its buttons should keep passing.